The day detail data binding base class no longer fits the code around it. The time select include is still typed as TimeSelectBinding, while the sibling detail bindings now use ImageTextPairBinding for it. Its field names also differ from what the subclass and the chart adapter read. The subclass expects titleView, chartView, includedContent, includedTitle, tvHighName and tvHighValue. The adapter reads the time select include as timeLayout and a text view as rangeText. The fields and constructor need to match those names and types so the day detail screen builds and binds again.

Today the class keeps contentView, listTitleView, dayView, contentInclude (a CommTimeSelectBinding), listTitleInclude (a TimeSelectBinding), titleText and subtitleText. Its constructor takes them in that order, plus a divideLine view that it does not store. It registers both includes with setContainedBinding, so rebinds and lifecycle pass down to them. The other detail bindings in this change have all moved their time select include to ImageTextPairBinding. This class still names TimeSelectBinding, so it is out of step with them. The callers also use a different set of names from the ones declared here. I am keeping contentView as it is, and the divideLine parameter stays accepted but unstored.

I rename the fields and constructor parameters to titleView, chartView, includedContent, includedTitle, tvHighName and tvHighValue, and change includedTitle's type to ImageTextPairBinding. The parameter order stays the same, so subclasses keep passing views in the same positions; only the types and names they see change. The chart adapter wants two more names, timeLayout and rangeText. I could rename the adapter's call sites instead. I would rather add two extra final fields that point at the same objects: timeLayout at includedTitle and rangeText at tvHighName. That keeps the adapter untouched and adds no new views. timeLayout is only an alias, so it must not get its own setContainedBinding call. The include is registered once, through includedTitle.

The subclass that builds this binding needs its constructor call and its local-field count checked against the new types. Any remaining reference to the old field names elsewhere probably needs updating too. A test should construct the binding with mock views and check three things. Each field holds the argument passed in its position. timeLayout is the same instance as includedTitle, and rangeText the same instance as tvHighName. Both includes are registered as contained bindings exactly once.